Print device jobs have no test for one RFID case: the label loaded in the printer belongs to a cloud template other than the one open in the editor. Home finds that template by the label's bar code. In this case, print settings should offer to switch to that template rather than print. Accepting should reopen the editor with the RFID template applied, and nothing should reach the printer. Without a test, this offer could silently stop working and users would print on a label meant for a different template.

The existing tests cover other RFID flows. One, just above, checks that the print's density is set and that a print record is stored with the label's `rfidSerialNumber`. None covers the label pointing to a different cloud template. In the app, Home resolves that template from the label's `one_code` through `TemplateSyncLocalUtils.getCloudTemplateByScanCode`. It then puts the result on `RFIDConnectionProxyManager.rfidTemplateModuleLocal`, and print settings probably read that field to decide whether to show the offer. Since this is a test of the print settings screen rather than of Home, I do the lookup in the test the same way. I don't drive Home itself, and I don't set the field to a hand-built template, because the test should use the real lookup by bar code.

Setup: I give the fake printer an `rfidBarcode`, connect with `rfidPrinter()`, open the `editor()`, and wait until the label info has a non-empty `one_code`. Then I run the scan-code lookup with its boolean set to true and convert the result with `toTemplateModuleLocal()`. I wait for `rfidTemplateModuleLocal` to be non-null, because both the label read and the lookup finish asynchronously. After that I open `printSettings(editor)`, note how much the printer has already received, tap `tvPrintSetting`, and confirm the dialog through `tv_check`'s `tvConfirm`. Whether a fake cloud template is registered for that code in the test server still needs a look, because the awaits depend on it.

The test should pin down that the next started activity is `DrawActivity` with the `use_rfid` extra set to true. It should also check that `printer.pages` is empty and that no command starting with "01 " was sent after the recorded point. Together these show that accepting the offer reopens the editor instead of starting a print. No production code changes; only this test file gains imports for `DrawActivity` and `TemplateSyncLocalUtils`.